Several classes use placeholder or misleading names. Examples are `param1` in `LoanStatementResposnseFragment.newInstance`, `data`, `fragmentname`, `b`, and a singular field that holds a list. These make the code harder to read and review. I want descriptive names that say what each value holds, with behaviour left exactly as it is.

`LoanStatementResposnseFragment.newInstance` takes an `ArrayList<LoanStatementDetail>` named `param1`, which reads like a generated placeholder. It wraps that list with `Parcels.wrap` under the `DATA` key in the arguments bundle. The name gives no hint that this is the list of loan statement details that survives fragment recreation. I am renaming it to `loanStatementDetails` in the signature and at its one use. The parameter is local, so callers pass positionally and do not change.

The same cleanup applies elsewhere. In `FullStatementDialogFragment`, `data` becomes `details` and `miniTransactionListHistory` becomes `accountStatementList`, since it holds `AccountStatementDtos`. `fragmentname` becomes `accountListFragment`. In `setUpCardLessBank`, `b` becomes `bank` and the collection becomes `banks`. In `LoanScheduleAdapter` the list field becomes plural, which also ends the clash with the local `loanScheduleDetail` in `onBindViewHolder`. Each rename must reach every reference in its scope. No logic changes, so existing tests should pass as they are, and the work only needs to compile cleanly.